The camera sharing user list misbehaves in several small ways. A row reused from an unconfirmed user keeps its check mark hidden even when the new user is confirmed. When turning sharing for all on or off fails on the token request, the switch flips back but the saved device preference keeps the new value. The polling timer that sorts and redraws the list leaves its timer alive after finishing. A newly found user is added to the list's data off the main thread. The list should show correct state and clean up after itself.

In the getView path the check mark is only ever hidden: when "verified" is not 2 it goes INVISIBLE, and nothing sets it back. A recycled row that once held an unconfirmed user therefore stays blank for a confirmed one. I want one assignment that picks INVISIBLE or VISIBLE from verified != 2, so every bind sets the state outright. A test should bind an unconfirmed user, confirm them, then pass that same view as convertView and expect VISIBLE.

In the all-sharing error handler the listener is detached, the switch is reverted to !isChecked and the listener is reattached, but Global.currentDeviceData still holds whatever "pref_all_sharing" value was written for the attempted change. I'll put !isChecked back into it there, catching JSONException as the surrounding code does, so the stored preference matches what the switch shows. The polling TimerTask calls its own cancel(), which only stops that task; the Timer's thread probably keeps running. Calling myTimer.cancel() ends the timer, and since cancelling doesn't interrupt the current run, the empty-state update later in that tick still happens, so I'll reword the comment to say the timer is cancelled.

Finally, jsonArray.add(user) runs on the worker callback while the adapter that reads jsonArray is used on the main thread, and the visibility updates already go through runOnUiThread. Moving the add into that runnable keeps the data change and the UI update together on the main thread, so the ListView probably never sees a count that changed without being told. I'll check that nothing between the old and new spot reads jsonArray expecting the user to be present already.